In DictWordDataHelper, a word lookup or prefix search that finds no rows returns null but never closes its cursor. Repeated empty searches leak cursors, which can trigger finalizer warnings and waste resources. Empty results should release their cursor just as non-empty ones are expected to.

Two methods in DictWordDataHelper run rawQuery: one binds the key directly and one binds key.toLowerCase() plus "%" for a prefix match. Both then check whether the cursor is null or has a count of zero, and return null straight away. On that early return a non-null, empty cursor is dropped without close(), so every miss leaks one. The non-empty path is outside this fix and I have not verified it closes its cursor; that still needs a look. The simplest fix is to close the cursor in the empty branch before returning null, guarding the null case. That matches the same guard being added across DataQueryHelper. Restructuring into try/finally would be wider than needed here.

A test should run a lookup for a key with no matches and confirm that it returns null and that the cursor it got is closed.